ShadowRenderer.setShadowColor derives its start, mid and end shadow colours through an opaque helper, z.a_2.e, so nobody can tell what the call does without digging into it. The code should read plainly as "the shadow colour with a fixed alpha". Colours and behaviour must stay exactly the same.

Today setShadowColor passes the incoming colour three times to z.a_2.e, together with START_COLOR_ALPHA, MID_COLOR_ALPHA or END_COLOR_ALPHA. It stores the results in startAlpha, midAlpha and endAlpha, then sets shadowPaint's colour to startAlpha. The helper's name says nothing. From how it is used, it probably replaces the alpha byte of the colour with the given value. I should still check that it takes the alpha as a 0–255 integer, and that it neither clamps nor multiplies it.

If that holds, androidx.core's ColorUtils.setAlphaComponent does exactly this, so I will call it and add the import rather than write my own bit masking. Nearby files are getting the same treatment, with unclear helpers swapped for clear library calls. A test should check that each of the three fields keeps the RGB of the input, carries its own constant alpha, and that shadowPaint ends up with the start colour, including when the input is already translucent.